After enrolling in a free live course from the live detail screen, going back to the list of my live lessons still shows the course as not enrolled until the list is reloaded by hand. The list should update by itself once enrollment succeeds, so it shows the course as enrolled ("已报名") and users are not confused.

When the free-enrollment response comes back in LiveActivity, the code shows the server message as a toast. If entity.isData() is true, it re-runs checkLiveAuthPresenter.checkLiveAuth so this screen's button changes to "进入直播". Nothing tells the lesson list in the background that anything changed. The list probably loaded its data once and keeps the stale buy_lesson state until it is recreated or refreshed by hand.

I want a loose, one-way signal from the activity to the list, and a LocalBroadcastManager broadcast keyed by an action constant on LivesFragment does that. I'd rather avoid the alternatives. Starting the activity for a result ties the refresh to how the screen was opened, and a static callback leaks. LivesFragment needs the constant plus a receiver that it registers and unregisters with its lifecycle, and that still needs to be written. The broadcast goes out only when isData() is true, so a failed enrollment triggers no reload. The test should enroll, go back, check that the entry now reads "已报名", and then re-enter the course and play a lesson.